In CorrectTickHelper, the tick icon is loaded through an unclear helper call, `h.a_2.b`, so it is hard to tell what the line does. The lookup should read as the standard AndroidX compat drawable call. Nothing visible should change: correct answers show a green tick, and wrong answers keep the icon tinted transparent.

Today CorrectTickHelper gets R.drawable.ic_tick_green from `h.a_2.b(textView.context, ...)` in both branches. Each branch mutates the drawable and sets a colour filter: correct_green with SRC_IN for a correct answer, transparent for a wrong one, so the text stays indented. The helper name says nothing about what it does. Other places in the project are being moved to readable library names too, such as coil's ImageLoader.Builder and Firebase's Deferred. Here the readable equivalent is AppCompatResources.getDrawable, which probably already sits behind `h.a_2.b`; I should check that the two really match.

I'm writing the fully qualified name in both branches rather than adding an import or a shared helper, so the change stays local and the two branches still look alike. The `?.mutate()` null handling stays as it is. A test should check that a correct answer gets a non-null drawable tinted correct_green, that a wrong answer gets the icon tinted transparent, and that tinting one view leaves other users of the icon untouched.